On the expense chart tab, the records load started when the view resumes keeps running after that view is destroyed. It can then fill in a view that no longer exists. A load should end with the view it was started for. The newer view or a detached fragment must never be written by an old load.

Today Fragment4's onResume launches its load in mViewModel.viewModelScope. It reads all records on Dispatchers.IO and then touches the chart and list views on Main. The view model outlives the fragment's view, so a detach does not cancel this coroutine. When it finishes it still writes to the binding's chart and recycler view after the view is gone. I will launch in viewLifecycleOwner.lifecycleScope so onDestroyView cancels the load. I am not choosing the fragment's own lifecycleScope, because a detached fragment keeps that scope alive. I am also not adding a manual Job field, because the view owner already gives me the exact scope I need.

The test in ExpenseChartTest inserts one record and opens tab 3. It waits for the first chart data, then does detach, attach and detach again. The reattached view starts a fresh load in onResume, and its view is torn down before that load ends. After a few sleeps and looper idles, the recycler view's adapter must still be null. That shows the cancelled load never set an adapter on the recycler view of the view it was started for.